Several collect-related tests seed rows into mapp_scm_barcodemx by building a HashMap by hand and calling DBCrud.insert. That boilerplate is repeated across test classes. The tests should seed rows in one short call, and some of them need the generated row id back.

RwddCollectDetailTest already has a static insert(table, kv...) helper. It pairs up the varargs into a HashMap and calls DBCrud.insert against RuntimeEnvironment.getApplication(), but it returns void and throws the result away. RwddCollectTest needs the new row's id, because it passes it as the "mxid" extra to ScwgCollectActivity. RwddListTest does not need the id, but it still spells out the map by hand. I could add a second helper for the case that returns an id. It is simpler to keep the one helper and make it return the long that DBCrud.insert gives back. Callers that don't need the id can just ignore it.

Then RwddCollectTest and RwddListTest call RwddCollectDetailTest.insert, and RwddCollectTest drops its now-unused HashMap import. Two things to check. The helper uses the application context instead of the activity, which should hit the same database, though that is worth a look. Odd-length kv arrays would throw, as they already do today. The existing assertions on the mxid round-trip and the submit outcomes should keep passing unchanged.